Tapping a page in the face viewer should show or hide the bottom bar, but it does not. The activity only posts the toggle to the main looper, and nothing then runs the real base-class toggle. Taps should flip the bar once the posted work runs.

In GalleryViewActivity_, the toggleBottomBar override only does mainHandler.post(new ToggleBottomBarRunnable(this)). Calls from the base class, onPageSelected included, also land there, so every toggle is deferred. The runnable is a separate class in the same package. It cannot write super.toggleBottomBar() on another object. If it called activity.toggleBottomBar(), that would hit the override again and post another runnable each time, so the bar would never change. I need a path to the base implementation that skips the override.

I'll add a private superToggleBottomBar() that calls super.toggleBottomBar(). A package-level static callSuperToggleBottomBar(activity) lets the runnable reach it. I could make a package-private instance method instead, but the static entry point keeps the bypass narrow and clearly labelled.

A Robolectric test should pin down the ordering. After a page click, the bar stays unchanged until the main looper is idled. After idling, it flips exactly once. A second tap plus idle restores it.